The glass row's restart block, and the button helpers alongside it, name their parameters and fields `navigator` and `glassSpec`. Those names are misleading: the `is` argument is the click callback and the `xx` argument is the row's or button's icon. The names should say what the values are, so anyone changing the composables or their restart blocks can follow which argument goes where. Behaviour must not change.

GlassRowUpdate holds the arguments of GlassComponents.glassRow and passes them back in h() when it recomposes, using `gJ.z(changed | 1)` and the same defaults. The third slot, of type `is`, is called `navigator`, and the `xx` slot is called `glassSpec`. Those values are really the click handler and the icon, so the names hide what the call passes. The same wrong names run through InlineButtonUpdate, GlassButtonUpdate and the wrapper methods in GlassComponents. GlassButtonUpdate and glassButton also take a second `is` called `navigator2`, which I read as a focus callback. I am renaming to `onClick`, `icon` and `onFocus` throughout, including the defaults doc comment on glassButton, so the whole family reads the same way.

This is only a rename of fields, constructor and method parameters, local uses and one doc comment. Types, argument order and the call in h() stay the same, so recomposition behaves exactly as before. I am not adding wrappers or changing signatures, because callers pass these values by position. To be sure nothing changed, a test can build a GlassRowUpdate, call h(), and check that glassRow receives every argument in the same position, with `changed | 1` mapped through gJ.z.